LinuxPlatformApplication finds its native integration class by looking up a hard-coded class-name string at runtime and caching the result in a static field with a local helper. That is verbose and brittle: a rename or move is never caught at compile time. Replace it with a direct class reference, in line with the other platform applications.

Right now getNativeIntegrationClass checks the static linuxNativePlatformIntegrationClass. If it is null, it calls classForName with the fully qualified name of LinuxNativePlatformIntegration and stores the result. classForName wraps ClassNotFoundException in a NoClassDefFoundError. This is the old pre-class-literal idiom, and it isn't needed here. The same file already constructs LinuxNativePlatformIntegration directly in createNativeSubsystem, so the class is resolvable at compile time. A class literal also turns a typo in the name string into a compile error instead of a runtime failure.

I'll return LinuxNativePlatformIntegration.class and delete both the cache field and the helper. Keeping the helper "just in case" makes no sense once nothing calls it, and the same cleanup is going into the Hpux, Aix, Cygwin and other classes. Callers probably depend only on the Class that is returned, which stays the same class. It's still worth checking that nothing else reads the static field. A simple test would assert that getNativeIntegrationClass() returns the same class as createNativeSubsystem(...).getClass().